The update HTTP service class keeps its constructor argument in a field named `tag`, even though the value is only ever used as the base URL for the GET, POST and download requests. The name misleads anyone reading or calling the constructor into thinking it is a logging or request tag. The class should make clear that the value is a base URL, with no change in behaviour.

The class stores one string, `tag`, set in its constructor. `asyncGet`, `asyncPost` and the download method all pass it straight to `.baseUrl(...)` on the XHttp request builders. Nothing treats it as a tag, so the name is simply wrong. A caller seeing `new XHttpUpdateHttpService(String tag)` could reasonably pass an identifier instead of a URL, and requests would then resolve against a bogus base.

The fix is a pure rename of the field and the constructor parameter to `baseUrl`, plus updating the three `.baseUrl(...)` calls. I am not adding a second constructor or a setter, since the single value already does its job. The constructor signature keeps its type, so existing callers still compile. I still need to check whether any call sites pass something that is not a URL, which would have been a bug already.

The download path also calls `.isUseBaseUrl(false)`, so there the base URL probably has no effect. That stays as it is.

No new test is strictly needed. An existing request test would still pass and would confirm that the behaviour is the same.